The store's purchase popup still calls the texture atlas and libGDX file APIs through short, unclear names: `c()` on the atlas and `Gdx.e.b(...)` to open the skeleton JSON. It also relies on the old font class and on a player-weapons helper for saving weapons and adding refill storage. The sibling store screens are moving to the readable libGDX calls and the project's current font and inventory classes. The popup should do the same, so that it keeps compiling alongside them and reads like the rest of the store code. It should behave exactly as before.

Today the popup frees its atlas in the dispose path by calling `atlas.c()`. It then nulls the atlas and skeleton data. It builds its skeleton with `SkeletonJson`, reading a file handle from `Gdx.e.b("Images/GUI/storeScreen/popUps/skeleton.json")`. The store font is created lazily as a `GameFont`. The fruit-pack and parachute purchases go through `PlayerWeapons.saveWeapon(10, 0)` and `PlayerWeapons.addRefillStorage()`. The short names are unclear to anyone reading the code. The same patterns are being replaced in `ViewStore`, `PetStoreScreen` and `GlideStoreScreen`, so this popup would be left behind and probably stop building once the old names go away.

The mapping is direct. `c()` becomes `atlas.dispose()`, and `Gdx.e.b(path)` becomes `Gdx.files.internal(path)`, which is how the other store screens now open their Spine files. The font becomes `BitmapFont` from the gamemanager package, which matches what `GameAssets` now uses for its fonts. The two weapon helpers move to `PlayerInventory` in the `player` package. This file already uses a different `PlayerInventory` unqualified for `setUnlimitedWeapons`, so I'll write the `player` one fully qualified rather than fight over the import. `ViewStore` does the same for `drawFruitCounter`. Once nothing refers to `PlayerWeapons`, its import goes.

I'm not restructuring anything. The null checks around dispose stay. So does the once-only font creation inside the try/catch, where a failure is printed and the popup is still built, possibly with a null font. Skeleton loading still runs only when the data is missing, still at scale 1.2. The comment above the dispose block still names `c()`, so its wording will read oddly after this and is worth a touch.

A test should pin down a few things:
- Disposing twice, or before anything was loaded, must not throw, since the atlas check guards it.
- Reopening the popup after a dispose should load the atlas and skeleton again from the same paths.
- The font should be created only when `ViewStore.storeFont` is null.
- Granting the fruit pack should still turn on unlimited weapons and save weapon 10 with 0.
- The parachute grant should still add one refill storage.